The direct-store activities set their window background through a helper that takes the activity as an explicit argument. The calls are clumsy, and they are inconsistent: one screen omits the activity and the rest pass `this`. Every store screen should set its window background the same way, through one shared helper in the `ext` package.

Right now DirectStoreToggle2Activity's onCreate calls setWindowBackground(this, R.drawable.bg_grey_2_radius_0, true). Several sibling activities do the same, each with a drawable and false for the boolean. DirectStoreThreeActivity already calls it without `this`, so the call form is already inconsistent. I'm switching these call sites to setBackgroundDrawableResource from the `ext` package. It is used in receiver style on the activity, so the explicit activity argument goes away and the drawable resource and flag carry over unchanged. The name also describes what happens better than "window background" does, and the form matches how the Three activity already reads. Keeping a two-argument overload as well would leave two spellings in use, which is why I'm not doing that.

The import has to change in each store activity. The extension itself lives elsewhere and still needs a look so it honours the boolean as before. A test should check that the window background drawable and the flag behaviour for each screen stay the same.